Licence tests that need to see events posted on the event bus each wire up their own anonymous subscriber, a list and a latch, then wait on the latch and read the first list entry. This repeats in every such test and is easy to get subtly wrong. I want one shared, simple way for tests to collect and await bus events of a given type.

Today each test in LicenseManagerServiceTest registers its own anonymous object on ReadyApiCoreModule.getEventBus() with a typed @Subscribe method. That method appends to a CopyOnWriteArrayList and counts down a CountDownLatch of one. The test then waits up to five seconds on the latch and reads element zero. That is two pieces of state per test that have to stay in step, plus the same boilerplate copied into every test. A blocking queue does both jobs: poll with a timeout waits and hands back the event. The helper belongs in LicenseTestSupport, which the test already extends.

The helper takes a Class and returns a LinkedBlockingQueue. Guava dispatches on the subscriber's declared parameter type, so a generic subscriber has to accept Object, filter with isInstance and cast. A subscriber registered this way sees every event and is never unregistered. I think that is acceptable for tests, though subscribers probably build up across tests. One change in behaviour: poll returns null on timeout, so a missing event now shows up as a NullPointerException rather than an assertTrue failure. It still needs checking that poll returns the expected address and product, and that the lost-licence event arrives once.